Account info fetched from the server is cached under the wrong key: the request built for each remote account copies its own empty bizType and phone, so entries cannot be looked up by account. Separately, clearing the current account leaves the current-account reference set. Both should behave correctly.

In the loop over remote accountInfos, each iteration creates a fresh AccountInfoRequest and then calls setBizType(request.getBizType()) and setPhone(request.getPhone()). That assigns the request's own values back to itself, so the request passed to saveAccoutInfoToMemory probably carries default or null bizType and phone. Whatever key that method builds from the request is then the same for every account, and later lookups by phone and bizType miss. The fix is to copy bizType and phone from remoteAccountInfo, the object actually being saved.

clearCurrentAccountInfo removes the memory entry, and its database row if a memory entry existed, but never resets currentAccount. A stale reference can then still be returned after a clear, so I null it at the start of the method. A test should save several remote accounts and check that each is found under its own phone/bizType. It should also check that currentAccount is null after a clear.